A badge today carries only a label, so a badge shown on the home tab has no way to lead anywhere. Badges should be able to carry an optional web page that the home tab opens. Badges without a page must keep working as they do now.

Right now the Badge class holds a single final label, compares two badges by label alone, and prints just the label in toString. To let the home tab open a badge's web page, the page has to travel with the badge. So I want to add a url field next to label and keep the one-argument constructor, delegating it to a new two-argument one with an empty string. That way existing callers probably compile unchanged, and "empty" means no page, not null. I prefer that over a nullable field because equals and toString can then use url without null checks.

equals should compare url as well as label, since two badges with the same label but different pages are not the same badge. hashCode sits between those methods, and I still need to check that it stays consistent with the new equals. I also need a getUrl accessor next to getLabel. The code that builds badges from server data and the home tab that opens the page still need a look. A test should check these things: the one-argument constructor yields an empty url; badges that differ only in url are not equal; and toString includes the url.